The community article detail screen has three rough edges. It crashes when a successful response (status 0) arrives without an article body. A failed complaint (投诉) request gives the user no feedback at all. And the refresh state gets cleared when the recommended-posts request finishes, even though that request is not the refresh. Each should behave sensibly instead.

In the detail load's success path, when `mArticleDetailBean.status == 0`, the code sets `tvPageNum` to "1/N" from `mArticleDetailBean.data.urlList.size()` before it checks whether `data` is null. The block just below already guards on `data != null`, so a status-0 response with no data throws right there. I'll guard the page label with the same null check rather than move it into the later block, so the rest of that setup and its `firstTime` handling stay as they are. The complaint request's `onError` is empty, so a failure is silent. I'll print the stack trace and show a "投诉失败" toast through `ToastUtils` with `mContext`, like the other error paths.

In the `recommendPoster` request, both `onSuccess` and `onFailure` set `mIsRefreshing = false`. The suggestions are a side load. Letting them clear the flag probably lets a new refresh start while the main refresh is still in flight. I'll remove both assignments, so `onFailure` becomes empty. I still need to confirm that every path of the main refresh resets `mIsRefreshing` itself, or the flag could stay stuck. Tests should check three things: a status-0 response with null data leaves `tvPageNum` untouched without crashing, a failed complaint shows the toast, and finishing the recommendation request leaves `mIsRefreshing` unchanged.